The class-level Javadoc on the YPCPostTransactionReloadEndpoint message says it is "carried as the ypcPostTransactionReloadEndpoint extension." That wording is ambiguous about which side owns the extension and what it is carried in. It should say plainly that a static extension carries this message inside a containing message, so readers understand how it is used.

The class YpcPostTransactionReloadEndpoint$YPCPostTransactionReloadEndpoint extends ahwd, implements ahxr, and holds a static volatile parser and a DEFAULT_INSTANCE. Its Javadoc says only that the message is "carried as the ypcPostTransactionReloadEndpoint extension." A reader could take that to mean the message itself is the extension, or that it extends something. The real relationship is that a static extension field named ypcPostTransactionReloadEndpoint carries this message inside some containing message. That containing message is probably declared in the outer YpcPostTransactionReloadEndpoint holder, and I still need to check that.

The fix is a comment-only rewording. It leaves the parser, DEFAULT_INSTANCE and class hierarchy as they are, so no behaviour changes and no test can pin anything down beyond compilation. I prefer rewording the sentence to naming the containing type, because I haven't confirmed which message that is. Other generated messages with the same "carried as" phrasing probably need the same rewording for consistency, and I will look for them.